In the report generator, both report-building methods use the same variable name, `query1`, for two unrelated queries. One fetches a category's transactions for the selected month. The other fetches the transfer list that follows all categories. Reading either method, it's easy to mix up which query feeds which `entryList`. Because the name `query1` hints at a numbered series that doesn't exist, it also invites mistakes when the SQL is edited.

I'd like each query variable to say which data it fetches, with no change at all to the generated reports.

Each of the two report methods follows the same pattern. It loops over category models, and inside the loop it builds a `SimpleSQLiteQuery` named `query1`. That query selects date, description, account name, person name, amount and note from `Transcation`, filtered by the bound category id and by the month of `mainTabModel.getCalendar()`. The result goes to `appDataBase.dbDao().getEntryList`. The second method's query also joins `Category` to pull `isExpenses`, which decides whether an amount counts toward income or expense. After the loop, each method declares another `SimpleSQLiteQuery`, again named `query1`. That one reads from `Transfer` with two aliased `Account` joins and a constant `2 tranType` column, and its result also lands in a variable called `entryList`.

This compiles only because the first `query1` lives inside the loop body and is out of scope by the time the second is declared. The code is legal but hard to read. A reader scanning the method sees `getEntryList(query1)` twice and has to check the enclosing braces to know which SQL is meant. The comments already try to explain the difference in prose, such as "Transfers have no category, so they are listed once after all categories." That suggests the names aren't doing that job.

I'll rename the in-loop query to `entryQuery` and the post-loop one to `transferQuery` in both methods. The names match what each query reads. They're also consistent between the two methods, so the parallel structure stays obvious. I considered merging the two methods or pulling the SQL into shared helpers, since the transfer query text appears to be identical in both. That's a bigger refactor that changes structure and needs its own review, and the ask here is only clarity of naming.

I'm leaving `entryList` alone even though it's also reused. It's a list of the same `EntryModel` type in both places, and the new query name right next to it already says where it came from. Renaming it would widen the change without much gain.

The SQL strings, their bound arguments and the concatenated calendar millis all stay exactly as they are. That includes the `?` binding of `objectModel.getCategory().getCategoryId()` and both `order by date desc` clauses. Changing query text is out of scope for a rename, and any behaviour difference would defeat the point.

The only real risk is missing a usage and ending up with a stale reference or a name that's accidentally still in scope. So I need to update every `getEntryList` call that takes the renamed variable: two per method, four in total. The compiler will catch any leftover `query1`. I should also search the whole file to confirm no other method uses `query1` in a way that expects the old pairing.

As a check, I'd generate both reports for a month that has categorised entries, including both expense and income categories, plus at least one transfer. The HTML should be byte-for-byte identical before and after. A category with no entries should still produce its name, total and budget lines without the column header row, and the transfer section should appear once after the categories.